On a fresh setup, the teacher service distribution and tutoring PDF reports fail: the tutoring summary, the DSD per teacher and both DSD elaboration reports (per teacher and per curricular unit). No template path is configured unless someone sets it by hand. They should work out of the box with the bundled templates and still be overridable.

In CSDConfiguration, getters such as getSumarioTutoriaPDFTemplatePath, getTemplateDSDPorDocente, getTemplateElaboracaoDSDPorDocente and getTemplateElaboracaoDSDPorUC just return their fields. When the configuration has no entry, they return nothing, and the report stages have no jrxml to fill. I could add a null check with a hard-coded path in each getter, or in the stages that build the documents. That would scatter defaults and hide them from the configuration mechanism. The @ConfigDefault annotation probably already drives defaults elsewhere in this class, so I'll annotate these getters with "templates/…" paths. A configured value still wins over the default.

I still need to confirm that SumarioTutoria.jrxml, DSDPorDocente.jrxml, ElaboracaoDSDPorDocente.jrxml and ElaboracaoDSDPorUC.jrxml exist under templates on the classpath. I also need to check whether getTemplateDSDPorUC already has a default or needs one too. A test should start the program with an empty configuration, seed a tutor and pupils, run each report stage as a signed-in staff member, and check that the output starts with "%PDF".